When the expanded now-playing screen has no tracks, pressing back still collapses it instead of passing the back press on to normal navigation. The back press should be intercepted only while there is something playing, so users are not stuck behind an empty player.

Right now, once `expanded` is true, `nowPlayingScreen` installs `BackHandler` with no enabled argument. It therefore consumes every back press and calls `onExpandedChange(false)`, whatever the player holds. If the track list is empty, the expanded view has nothing useful to show, yet it still swallows back and the user does not reach the previous destination on that press. `BackHandler` already takes an enabled flag, so I can gate it on `viewModel.uiState.tracks.value.isNotEmpty()`. That is simpler than adding an early return or wrapping the handler in a conditional. Reading the state value during composition also means the handler re-enables by itself when tracks arrive.

The collapsed branch returns before the handler, so it stays untouched. So do the animation and the `NowPlayingContent` call. I still need to check that `tracks` is a State and not a plain list, so recomposition tracks it. A test should cover two cases. With tracks present and the screen expanded, back collapses it. With an empty list, back is not consumed and `onExpandedChange` is not called.